The find-screen job tests are misleading. One rank test's name promises week, month and total lists, but the test probably only opens the week and total lists from the rank index. The file also has an unused assertion import. Names should say exactly what is covered, because other job tests are being added alongside.

In FindJobsTest, the test rankListsShowWeekMonthTotalAndLoadMore starts on the rank page, which shows "收听最多的专辑", and goes on from there. As far as I can tell from its steps, it opens the week and total lists from that index and pages through them with load-more. It probably never checks a month list. I'd rather rename it rankIndexOpensWeekAndTotalListsWithLoadMore than write a month check that the rank page may not support, and I still need to confirm that. Nothing in the file uses assertFalse, so its static import goes and the other assertion imports stay.

In the filter test, the bare tap on "OK" after the age range "3~5岁" is picked is easy to misread as closing the picker dialog, which "确定" already did. A short comment saying it applies the filter makes that clear. None of these edits change what the tests assert.